On the car control page, the wireless switch goes blank after its view is detached and attached again, for example when a layout moves it. Other switches that draw the same images can also lose them. The switch should keep drawing after it is re-attached, and one switch's lifecycle should not break the others. This matters because the control disappears from the page.

Right now SwitchButton loads its bitmaps only in the constructor, and onDetachedFromWindow walks the bitmaps array and recycles every entry. The isResAble guard then stops onDraw from touching recycled bitmaps, so after a detach the view simply draws nothing. Because the bitmaps come from a shared drawable cache, the same Bitmap objects are probably handed to other SwitchButton instances too. Recycling them in one view therefore frees images that other switches are still drawing. I could reload the bitmaps in onAttachedToWindow. That would still leave other switches holding freed bitmaps, though, so the better fix is to stop recycling them at all and let the cache own them. The isResAble check stays in place as a guard against missing bitmaps, and I'll reword its comment and the one on onDetachedFromWindow to match.

The test should open the fragment, find the view with id switchButton, remove it and put it back at the same index in its parent, then check that isResAble is still true. It should also create a fresh SwitchButton on the same activity and confirm it is usable, which covers the shared-cache case.